Audio clips larger than about 2 GB fail to load because their FILE_SIZE value does not fit the current parsing. Saving a clip that has no description also fails. Both large clips and clips without a description should load and save normally.

When a clip's properties are read, fileSize comes from Integer.parseInt on FILE_SIZE. A file bigger than Integer.MAX_VALUE bytes gives a value that int parsing rejects with a NumberFormatException, so loading the clip aborts. The right fix is Long.parseLong. I still need to check that the fileSize field is declared as a long. If it is not, the field and probably its getter and setter must widen too, along with any callers that store the size in an int. The other fields are fine as they are. DATE already goes through Long.parseLong, and NB_CHANNELS and VERSION are small.

On the save path, properties.setProperty("DESCRIPTION", description) throws a NullPointerException when description is null, because Properties refuses null values. Writing an empty string keeps the key present for readers and avoids the crash. Tests should round-trip a FILE_SIZE above 2^31 and save a clip with a null description.